When the alarm fires, the chosen tone does not reliably play. If the tone cannot be loaded (deleted file, bad URI, missing permission), the alarm still tries to loop and fade in an unprepared player instead of falling back to the default alarm, ringtone or notification sound, so the user can wake to silence. Starting the alarm also appears to shut down the very service that plays it. And the fade-in can crash if the alarm is dismissed mid-fade. The alarm should always fall back to a tone that plays, and dismissal during a fade should be clean.

In startAlarm the service builds a MediaPlayer for the chosen tone. Each try first calls stopPlaying() and then does new MediaPlayer(). The try then checks mp != null, sets the alarm stream, and calls setDataSource and prepare, with an IOException caught and printed. If mp is null, it falls back in turn to the default alarm URI, then the default ringtone, then the default notification sound. The flaw is that mp has just been built by a constructor, so it is never null at that check. Every fallback branch is unreachable. A prepare that throws is swallowed, and the code goes straight on to setLooping, setting AutoDismissRunning and playing a player that was never prepared.

The second problem is the cleanup call before each attempt. According to the javadoc on stopMediaPlayer, stopPlaying cancels the notification and stops the service, while stopMediaPlayer does neither. Calling stopPlaying from inside startAlarm tears down the notification and the service at the moment the alarm is supposed to start. All startAlarm needs is for any earlier player to be released, so I switch those calls to stopMediaPlayer and update its javadoc to say startAlarm uses it too. The javadoc also says vibrator must already be set by startAlarm. I still need to check where vibrator is assigned relative to the first stopMediaPlayer call, which runs before vibrations().

For the fallback, I move the stream, data source and prepare out of the dead null check. I drop that check right after the constructor, since it only made the code look defensive. In the catch block I release the player and set mp to null, and then test mp != null. A failed load now really falls through to the next tone, and the failed player does not leak. I could have pulled the repeated block into one loop over candidate URIs. That would be tidier, but it would rework the whole nesting of the method. Keeping the existing chain and making it reachable is the smaller, more reviewable fix. The same pattern lives in the activity that previews tones, and it gets the identical treatment there.

The third issue is threading. updateVolume runs from the fade timer's own thread. It checks AutoDismissRunning and then calls mp.setVolume. A stop on the main thread can clear the flag and release mp and set it to null between those two steps, which gives a crash or a call on a released player. I guard the check-and-set in updateVolume, and the clearing of AutoDismissRunning in both stopPlaying and stopMediaPlayer, with a lock on AlarmService.class. Because the flag is cleared under the lock before mp is stopped and released, a timer tick either finishes its setVolume first or sees the flag false and does nothing. A static lock fits because mp, the flag and stopMediaPlayer are all static.

Edge cases: only IOException is caught. A URI that fails with some other exception is not covered by this chain, and that is worth a separate look. If all four tones fail, mp stays null and nothing plays. The vibration branch still runs before the tone is prepared, so the user gets at least that. The handler callbacks are still only removed when AutoDismissRunning was true, the same as today.

A test should use Robolectric's ShadowMediaPlayer to make prepare throw an IOException for the chosen tone's data source. It should then assert that the player ends up on the default alarm URI, is playing, and that the alarm notification and the service are still alive. A second case should fail the first two sources and check that the ringtone is used. It would also help to stop the alarm while the fade is running and assert that no further setVolume reaches a released player.